The new Kotlin MainFragmentTaxi reads and writes the order-estimation repository the way callers use it: the singleton instance, the estimations and route LiveData, and the estimations list as properties. The repository keeps these private or exposes them only through functions, so the fragment cannot compile against it. The repository needs to expose them as properties without breaking existing callers.

Today OrderEstimationRepository keeps orderEstimationsLiveData and routeLiveData as private vals. The companion object holds a private nullable instance that is set through a private setInstance. Access otherwise goes through get and set functions such as getOrderEstimations and setOrderEstimations. The fragment calls OrderEstimationRepository.instance and touches the LiveData and orderEstimations as properties, so I need property forms of all of these.

I keep the existing functions and add properties that delegate to them. The property accessors would clash on the JVM with the explicit getOrderEstimations, setOrderEstimations, and probably getInstance and the LiveData getters. I give each public accessor @JvmName to avoid the platform-signature clash. The instance getter creates the repository lazily when the field is null, and its setter stays private. The orderEstimations setter uses value!!, so assigning null throws. That edge case is worth pinning down in a test, together with checks that instance returns the same object each time and that the properties reflect what the functions return. The other repositories need the same treatment for the fragment's uses.